The bug report screen keeps a reference to itself in a public field named `activity23`. The name says nothing about what the field holds, so anyone reading the idle-timer check, the email subject, or the clipboard toast has to look up the declaration to see it is just the current activity. I'd like the field renamed to something that plainly describes its role. The screen's behaviour must stay exactly as it is. This is a readability cleanup that makes the screen easier to maintain.

In `onCreate`, `ReportBugActivity` assigns `this` to a public `Activity` field called `activity23` and uses it in three places. The first is the not-logged-in branch, which checks `instanceof IdleLogoutActivity` and then calls `cancelTimer()`. The second is the email subject, where it goes to `DeviceUtils.getDeviceId`. The third is the `CancellableToast.showToast` call after the address is copied. Inside the anonymous click listeners the field stands in for the outer `this`, because a bare `this` there would refer to the listener. The name `activity23` is unclear and hides that purpose.

I'm renaming the field to `hostActivity`, since it is the activity that hosts these views and listeners. I'll keep the field itself rather than replacing every use with `ReportBugActivity.this`, which the clipboard code already uses for `getEmailView`. Keeping it keeps the change a pure rename with no chance of altering behaviour. Removing the field or tightening its visibility is a larger change. Since it is public, other code could in principle read it, so before renaming I'll search the project for any outside reference to `activity23` and update whatever I find. The `instanceof IdleLogoutActivity` check is always true because the class extends `IdleLogoutActivity`, but I'm leaving it in place so this stays a rename only.

Every use is a read of the same reference assigned in `onCreate`, so the rename has no edge cases beyond a missed reference, which the compiler would catch. No new test is strictly required. Existing checks still need to cover three things: the timer is cancelled when not logged in, the email subject still includes the device id, and the copy toast still appears.